The generated binding for the collapsible profile details section stores its data in fields whose names do not match the layout variables. The handler passed through setListener goes into a field called itemStateViewModel, and the section data passed through setSectionData goes into itemViewModel. Anyone reading or debugging the binding has to translate between the two sets of names. The stored fields should carry the same names as the variables they hold, listener and sectionData, with no change in behaviour.

Right now setListener writes into itemStateViewModel and setSectionData writes into itemViewModel. Both fields are declared as @Bindable protected fields on the abstract ProfileItemBinding. executeBindings reads its local sectionData from itemViewModel. The click handler's two cases each null-check itemStateViewModel and call onEditAppearanceClicked with index 0 or 1. The names look like leftovers from a generic item-view-model shape. They no longer say what the fields hold, so a reader has to map "listener" to "itemStateViewModel" by hand. I want the field names to match the setter and variable names instead.

I'm renaming the fields on the base class to listener and sectionData, and changing every use in this subclass to match. A shim, or keeping the old names and only adding comments, would leave the mismatch in place, so I'm not doing either. Behaviour stays the same. updateRegistration(0, ...) still tracks the section data. The dirty bits 0x1 and 0x4 are still set as before. A click is still dropped while no listener is set. The local variable sectionData in executeBindings now reads this.sectionData, which is unambiguous. Because the fields are protected, other subclasses of ProfileItemBinding or code in the same package probably reference the old names, and I still need to search for those.

A test should bind a UserViewData and a handler and check that the views update. It should also check that clicks one and two call onEditAppearanceClicked with 0 and 1.